The group header in the locations list picks its flag by looking up a drawable named after the server's lowercase iso code, and it does this inline with its own resource lookup. This should go through the project's shared way of resolving resource names, so flag lookup works consistently wherever it is done.

Right now onBindViewHolder, for a group header, takes item.info.iso, lowercases it with Locale.ENGLISH, and calls getResources().getIdentifier with type "drawable" and the context's package name. The result goes straight into setImageResource on the flag ImageView. That is a one-off lookup written inline, and it probably duplicates what ResourceLookup.getResourceId already does elsewhere. I want this call to use that helper, passing the flag's context, the lowercased iso code and "drawable", so there is a single place that decides how a name becomes a resource id.

I keep the Locale.ENGLISH lowercasing here at the call site, so the name passed in does not change. What needs checking is what getResourceId returns when no drawable exists for the iso code. getIdentifier returns 0, and setImageResource(0) clears the image. If the helper returns 0 too, behaviour stays the same. I still need to confirm that, and whether it throws or falls back to a default. A test should bind a header with a known iso, then one with an unknown iso, and assert which flag each ends up with.